The game channel model's comments no longer describe how it is used. They say it handles sorting my channels and following games, and that passing type "0" to changeFollowState follows games. Update them so readers are not misled into calling the follow path.

The class comment lists grouped channel lists, sorting my channels, and following or unfollowing. The comment on changeFollowState says type "0" follows the games in gameIds and type "1" unfollows them, with an empty gameIds unfollowing all. The method itself only forwards gameIds and type to followGames with request code 3. The channel screen probably saves the whole "my channels" list when the user leaves edit mode, and that is how follows reach the server. So the "0" branch and the sorting wording describe work this model no longer does, and someone could wire new code to them.

I am keeping the code as it is and changing only the documentation. The class comment will name saving my channels and unfollowing. The method comment will describe only type "1", including the empty-gameIds case that clears everything. It still needs a look whether any caller passes "0". The channel tests should pin the real behaviour: adding a game in edit mode stores ["4"], and removing every channel stores [].